On the community partition screen, scrolling the right-hand list highlights the wrong tag in the left-hand list. The highlight follows the raw row index, so it drifts once the first tag's groups scroll past and can point past the end of the tag list. The left-hand selection should always match the tag whose header or group is at the top of the right list.

In the right RecyclerView's scroll listener, I take the first visible position from findFirstVisibleItemPosition() and pass it straight to leftAdapter.getSelectedPosition. But the right list is the flattened Section list: each RightBean adds one header row, then one row per group. A null groups list still keeps its header. So row positions and tag positions only agree up to the first group row. With tags holding 2 and 3 groups, rows 0 to 2 belong to tag 0 and rows 3 to 6 to tag 1, yet the left side gets told to select 1, 2, and so on. findFirstVisibleItemPosition can also return a negative value when nothing is laid out.

I'll keep a parallel list of tag indices, sectionTags, filled in the same loop that builds Section. The header row gets the next tag index and each group row repeats it, so the two lists stay the same length even for null groups. The listener then looks up the tag for fiv and skips the call when fiv is out of range. A lookup table is simpler than counting back to the nearest header on every scroll. One thing to check: if the data is loaded more than once, Section and sectionTags must be cleared together, because Section is only ever appended to. A test should take the 2-group and 3-group case and check that rows 0 to 2 map to tag 0, rows 3 to 6 map to tag 1, and a null-groups tag maps only its header.